The voucher flow signals a failed seat hold and a cancelled transaction with bare numeric result codes, 1022 and 1021. The activity that sets the code and the one that reads it each hard-code the number. That is easy to get out of sync, and it is unclear what each value means. Both sides should draw on one shared, named definition of these codes.

Right now, onActivityResult in AbsVoucherActivity compares resultCode against 1022 and 1021. On 1022 it shows "Hold failiure" and finishes. On 1021 it shows "Transaction cancelled" and finishes. Anything else falls through to the super path. On the producing side, setHoldError in AbsIndoIndoVoucherBookingInfoActivity calls setResult(1022) before its toast and finish. The same number is typed in two files, and nothing ties the two together. A typo or renumbering on one side would quietly break the close-on-failure behaviour.

I'll use the HOLD_FAILURE and TRANSACTION_CANCELLED constants from VoucherTransactionCode in corecommon's annotation package. I'll reference them from both the sender and the receiver, and keep the values 1022 and 1021 so behaviour stays exactly as it is. A local constant in each class would still leave two sources of truth, so a shared one is better. Whatever sets 1021 for cancellation probably needs the same treatment, so I should search for other literal uses. A test should check that setHoldError produces the HOLD_FAILURE result and that both codes finish AbsVoucherActivity with their existing toasts.